The default-argument helpers in KeccakDigest224 build the wrong kinds of objects. createEncoding$default returns a PKCS1Encoding, and createScaled$default returns a ScaledValue. Callers that rely on these helpers actually expect Compose animation specs: a tween for the first, with a default easing, and a spring for the second. The helpers should build those animation spec types, with the same default values for omitted arguments, so that callers get correctly typed animation specifications.

createEncoding$default currently fills in 300 for the first argument when bit 1 is set. It fills in 0 for the second when bit 2 is set. When bit 4 is set, it takes the third from Configuration1.headersState(). It then builds a PKCS1Encoding. Those numbers look like a tween's duration and delay, and the third argument plays the role of an easing. So I'll make it return androidx.compose.animation.core.TweenSpec, with the parameter typed as Easing and the default taken from EasingKt.getFastOutSlowInEasing(). createScaled$default defaults to 1.0, 1500.0 and null, which look like a damping ratio, a stiffness and a visibility threshold. So it should build a SpringSpec instead of a ScaledValue. I keep the bit checks and all default values other than the easing exactly as they are. Only the produced types, the parameter type and the easing default change, so the doc comment about bits 1, 2 and 4 stays accurate. createSerializer$default is unrelated, and I leave it alone.

Changing the return and parameter types breaks any caller that passes a TweakableBlockCipherParameters or expects PKCS1Encoding or ScaledValue. Those call sites probably need a look and an update in the other files. A test should call each helper with defaults of 0, 7 and mixed masks such as 5. It should check that the resulting TweenSpec has duration 300, delay 0 and FastOutSlowInEasing when the defaults apply. It should also check that the SpringSpec carries 1.0, 1500.0 and a null threshold, and that explicitly passed arguments are kept.